AddressEnterViewModel does not build against the current LoginModelOperations API: checkAddress now takes named callbacks that differ from the ones the view model passes. The screen's view model also needs to be created through Hilt like the other registration screens, so the address-entry step keeps compiling and still works.

Right now AddressEnterViewModel calls loginModel.checkAddress with named lambdas onSuccess, onConnectionNotAvailable and onError. The interface's parameters are now checkAddressListener, itemNotFoundListener and onErrorListener, so the named call no longer resolves. The bodies themselves are fine. On success they store the configuration item into registrationData, hide the connection request, post the next screen and stop loading. In the not-found case they show the request-connection prompt. In the error case they show the icon message using emn!!. I want the names remapped one to one without touching that behaviour. A similar callback-parameter rename shows up in the forgot-password, main and confirm-code view models.

The class also has no @HiltViewModel annotation, so I add it and its import, matching the other view models. The hosting fragment probably has to obtain the view model through Hilt, which still needs a look. The emn!! stays as it is. A test should check that each callback posts the same LiveData values and toggles loading the same way it did before.